When the Alipay trade-number request returns a failure code, the response still goes on to extraction and the payment step, even though the failure has already been reported to the result callback. A failed response should stop at the point where it is reported. The pay flow should then never try to extract a trade number from, or launch Alipay with, an unsuccessful response.

Right now the chain in AlipayTnStrategy binds to the lifecycle, applies RxComposeTransformer, and calls AlipayTnConsumer in doOnNext. From the comment, that consumer sees each raw response and is probably the place where failures get reported through the PayResultCallbackAdapter. Since doOnNext only observes, every response, failed ones included, then reaches AlipayTnExtractor and, after the scheduler switch, AlipayPayMapper. A failed response is therefore reported and then still processed as if it were valid. That can probably lead to extracting a missing trade number or starting payment with bad data.

I want a filter right after the consumer, driven by a SuccessCodePredicate that shares the LazySingleton, so only successful responses get past it. I am not throwing from the consumer, because that would send the failure down the error path and report it a second time. Keeping the consumer before the filter keeps the report in one place. I also need to update the ordering comment. A test should check that a failed response triggers the callback once and never reaches extraction or AlipayPayMapper, and that a success passes through unchanged.